Bundle arguments and preference entries are keyed by string literals that are retyped at every call site, such as "MOD_KEY" in the mods adapter. A typo or rename in one place silently breaks the hand-off between screens. Each key should be defined once and shared by every place that uses it.

Today the adapter's click handler builds a Bundle with putString("MOD_KEY", mod.toJsonString()) and navigates to R.id.modFragment. Whatever reads that argument on the receiving side must use the same literal, and nothing checks that the two agree. The same pattern shows up with preference keys like "IS_SUBSCRIBED" and "IS_FIRST_RUN" in the list and subscription fragments. I want the key owned by the screen that consumes it, so I'll reference ModFragment.MOD_KEY here and update the comment inside the click handler to match. A key in the adapter or in a shared constants file would be the wrong owner. The preference keys move to Prefs in the same way.

The receiving fragment probably reads the argument with its own literal. That read has to switch to the same constant, and the constant's value should stay "MOD_KEY". One renamed preference key needs care: "IS_FIRST_RUN" becomes Prefs.IS_FIRST_LAUNCH. Whatever string that constant holds decides whether existing installs see the permission prompt again, so I need to check its value. A test should navigate from an open mod and assert that ModFragment receives the JSON under its key.